On the home screen, the city in the title bar and the stored position go wrong when location fixes fail. If the first fix fails, a later successful fix never shows its city in the title bar. A failed fix after a good one can overwrite the last known position. Location updates also keep arriving, and keep changing the current city, after the home screen is gone. A second location start on the permission result also leaves the first one running. All of this should be fixed.

When a fix fails, `onLocationChanged` falls into the else branch. That branch copies the title-bar text into both `Consts.city` and `locationCity`. `locationCity` is then no longer null, so on the next successful fix `preLocationCity` is probably non-null too, and `tvCity` is never filled in. I want to keep the fallback for `Consts.city`, so it is never null, but leave `locationCity` alone. That way the first real fix still updates the title bar. In the other branch, `setLatLng` runs unconditionally. Since the change guards it on `getErrorCode() == 0`, I assume that branch can be reached with a nonzero error code. A failed fix would then overwrite the last good position, so the write should only happen when the error code is 0.

On lifetime, `getLocation` creates a fresh `AMapLocationClient` every time it is called. The second call, from the home's permission result, replaces the field without stopping the earlier client. The fragment also never tears the client down, so updates keep running after the view is destroyed. I'll destroy any existing client before creating a new one, and destroy it in `onDestroyView` before calling super. Both places need a null check, because the first call to `getLocation` finds no client yet and in search mode no client is started. A test should cover three things. A failed first fix followed by a good one must show that city. A later failure must keep the earlier latitude. After the activity is destroyed, further fixes must not change `Consts.city`.